Loading the evaluation index list in IndexListPresenter should keep working. The EvaluationUtils helpers are being reworked, and callers across the evaluation screens need to use the helper names the utility now provides. Without this the module probably won't build.

Today loadIndexList gets its index list from EvaluationUtils.buildIndexList, passing activeBean, evaluationClassify, evaBm, evaluationXkId and evaId. It hands the result to EvaluateIndexModel().filterIndexes together with the user's orgId and the activity's evalutionFormat. The EvaluationUtils helpers are being renamed to say what they compute: buildTeacherQuery becomes buildTeacherRoles, buildVerifyType becomes getFirstObjectType, isInProgress becomes isCurrentStage, and the two time-view checks become hasButtonTypeEight. The index-list helper becomes collectIndexInfos. I could keep the old name as a thin alias inside EvaluationUtils, but then the utility would offer two names for one thing, so I'm updating the call site instead.

The arguments stay in the same order. I still need to check that collectIndexInfos takes them in that order and returns the list type filterIndexes expects. The same rename has to reach MutualMemberPresenter, RevocationPresenter, EvaluateRouter and the evaluation fragments and activity. A test should confirm that, for a given activity and classify value, loadIndexList sends the same index list into filterIndexes as it did before the rename.